Every polling loop that coordinates partition threads waits a hardcoded 10 before re-checking its condition: ordering, queue hand-off, completion and the final wait loop. Because the interval is repeated as a literal in several places, tuning it means hunting down each copy, and they can drift apart. All these loops should follow one shared, project-wide wait interval so that partition coordination behaves consistently.

This class implements SplunkComputeConstants, and its loops wait on the shared `coord` monitor with a literal 10 between checks. They cover a partition waiting until `status.peekLast()` reaches `parIdx-1`, two retry loops around `queue.offer(chunk)`, the caller waiting for `status.size() >= numPars`, and a closing `while (true)` loop that calls `coord.wait(10)` directly rather than going through `Utils.wait`. I want each of these to use `DEFAULT_WAIT`, inherited through the interface, so the interval lives in one place. That constant probably already exists in SplunkComputeConstants. I still need to confirm its value and that it is in milliseconds, because `Object.wait(long)` takes milliseconds and `Utils.wait` probably does too.

The main edge case is a value of zero. `coord.wait(0)` blocks until notified, so in the final loop that would change a short poll into an indefinite wait. The constant must be positive. I will also check how `Utils.wait` treats the argument. The checks after each wait, on `stop[0]`, on `error[0]` and the rethrow as RuntimeException, keep their place after the wait, so cancellation and error handling only shift timing. A test should run a multi-partition dataset and confirm that chunks still come out in partition order, that completion is detected, and that an injected error or stop still ends the threads promptly.